In the ultrasonic sensor settings screen, a scan that finds exactly one Calypso sensor does not leave that sensor ready to connect. Pressing Connect afterwards should connect to it without the user picking it from a list, because with only one sensor around there is nothing to choose. Alongside this fix, the NMEA settings tests should cover two more user paths: switching NMEA, the GPS source and the NKE and Tacktick outputs on in their own screens, and the single found sensor connecting when Connect is pressed.

When an LE scan reports a sensor, DeviceFoundRunnable checks whether the device is already known. If it is new, it adds it to the list returned by UltrasonicSettingsActivity.getDevices and logs its address. It does nothing else with the device, so the activity's device address is not set by discovery. The connect path probably reads that address, which means a lone sensor found by the scan is probably not what Connect acts on. I still need to look at ConnectButtonListener to see exactly how it behaves with no address set.

I see two ways to fix this. One is to have the connect listener fall back to the only entry in the device list when it is clicked. The other is to record the address at the moment the first device is found. I prefer the second. DeviceFoundRunnable already owns the moment a device joins the list, and calling setDeviceAddress there means anything else in the activity that reads the address sees the same value. The guard I want is that the list size is exactly 1 right after the add. That way a second sensor arriving later does not overwrite the first one's address, and the user can still choose between several sensors. A device that is reported again takes the deviceFound branch, so it is neither added twice nor reselected. I will leave the auto-connect code that follows unchanged.

The case this does not settle is two or more sensors. The address stays on the first one found, and the user picking another in the list presumably replaces it. I will check that the picking path still calls setDeviceAddress so that a choice overrides the default.

The test for this goes in NmeaSettingsTest. Robolectric has no real BLE stack, so the test binds a BluetoothLeService instance through the shadow application so that the activity's bindService succeeds. It builds the activity, clicks ultrasonic_scan_button, creates a ShadowBluetoothDevice named ULTRASONIC with a fixed address, and feeds it to every LeScanCallback registered on the activity's adapter. It then advances the main looper by 11 seconds so that any scan timeout and posted runnables complete, clicks ultrasonic_connect_button, and asserts that the reconnecting view's text contains the sensor's address. This relies on static accessors on UltrasonicSettingsActivity for the adapter and the reconnecting view. I need to confirm they exist and that they are visible from the test package.

The second test drives the settings screens rather than writing preferences directly. It starts the stub NMEA server on TCP with a 200 ms period. On a fresh install it checks that nmea_source is greyed out, checks nmea_enabled, and asserts that nmea_source becomes enabled. It then sets the port and sets gps_source to "1". After closing that screen, it checks nke_multigraphic_dynamic_data in NKESettingsActivity and tacktick_dynamic_data in TacktickSettingsActivity, and sets in_navigation in the preferences.

Once the support harness starts, the test should pin down two observable results. First, a message with what 14 carrying LAT arrives, which shows positions come from the NMEA GPS source. Second, the server receives both a $PNKEA and a $PTAK,FFD sentence, which shows both outputs are being written back. Each wait is bounded at 15 seconds, and the server and harness are stopped in a finally block so that a failure does not leak a listening socket into later tests.